The Game class still has leftover marker comments of the form "from Game.N.java" at each point where a separate source file was once merged in. They refer to files that no longer exist, so they mislead anyone reading or navigating the class. They also clutter an already very large file. These stale markers should go. The code itself, and the declarations and blank lines around each marker, should stay exactly as they are, so the class behaves the same.

Game is one long class. At the boundaries where earlier parts were stitched together, it carries comments such as "from Game.2.java" through "from Game.11.java". Each one sits just before a cluster of static fields like levelGrid, flagT, tileGrid, clearScreenNeeded, keyStates, busy2 and sharedTable, or just before a run of blank lines. They name files the project does not have, so they describe history rather than structure. A reader who greps for those filenames gets nothing useful.

The fix is to delete only the ten marker lines and touch nothing else. I could replace them with real section headings, such as "level grid state" or "input handling". But I would have to guess what each block is about, and a wrong heading is worse than none. Reorganizing the fields, or collapsing the runs of blank lines that follow some markers, would widen the change. It would also make it harder to confirm that nothing but comments changed. The indentation is inconsistent across sections, with some at two spaces and some at four, and I leave that alone for the same reason.

Edge cases are minimal because these are plain line comments with no Javadoc or annotations attached. Removing them cannot change which declaration a doc comment binds to. I should still search the rest of the project for any other "from Game." markers, or for tooling that looks for them, but that needs a check rather than an assumption. No behavior changes, so there is no new test to write. The existing build and tests passing, with the class compiling identically, is the check.